The rating callback's parameter is named `start` even though it holds a star count from 1 to 5. The local in the clock formatter is named `minus` even though it holds minutes. Both names mislead readers. Rename them to say what they hold, without changing behaviour.

In `getClock`, the value `minus` is `miliSeconds / 1000 / 60` as an Int, so it holds whole minutes. It is then used to subtract those minutes when computing `seconds`, and to pad the output. The name reads like "minus" and hides that meaning. In the rating flow, `RateFeedbackListener.onRate(start: Int)` is documented as a star count. The implementers in `showDialogRate` and `SettingFragment` carry `start` into the "star" tracking param, and `DialogRate` uses `start` in its `setOnChangeStar` lambda too. The word looks like a slip for "star". I rename them to `minutes` and `star`.

Kotlin callers can use named arguments, so renaming the interface parameter also means updating the overrides in `showDialogRate`, `SettingFragment`, the test `Recorder`, the KDoc, and the `DialogRate` lambda. That keeps them consistent and avoids the compiler warning about overriding with a different parameter name. Any call site that passes `start =` by name still needs a look. Nothing should change in behaviour: the event stays "hit_101_1", the param key stays "star", and the padding logic is untouched. The existing tests, such as the `Recorder` in `SettingTest`, should still pass as they are.